When content is posted to a tenant for the "ioitalia-subject" tag, the request should carry text/plain. Today it takes the details' mime type instead, so the subject part can be labelled with the wrong content type. The subject should always be sent as plain text.

When the method builds the POST to the tenant's contents endpoint, it picks the mime type with a check on the tag name. Only "email-subject" forces text/plain. Every other tag uses details.getMimeType(), falling back to text/plain when that is null. The code just below says it is the "ioitalia-subject" tag that sends the title, encoded with the platform default charset. So the tag that really carries a plain-text subject in this IO Italia path is not the one being matched. That tag gets whatever mime type the details hold, probably something like HTML for the body. The "email-subject" literal looks like a leftover from another channel.

The fix is to compare against "ioitalia-subject" and to correct the comment above it to match. I don't add "email-subject" alongside it, because nothing here shows that this channel ever gets that tag. Keeping one subject tag keeps the special case tied to the one that sends the title. I still need to check elsewhere in the class whether "email-subject" is ever passed in. A test should pin three cases: "ioitalia-subject" yields text/plain even when details hold another mime type, other tags still pass through the details' mime type, and a null mime type still falls back to text/plain.